The main activity keeps its BLE DeviceConnector in a field called backPressHelper. The name suggests back-button handling, but the field actually holds the object used to scan for, connect to and disconnect from the bed. This misleads anyone who reads the fragments that scan for or reconnect to a device. The field should have a name that says what it holds, across every screen that uses it.

In this fragment, resetBleHelper and scanForDevice work with activity.backPressHelper. resetBleHelper disconnects it and then replaces it with a new DeviceConnector while the fragment is still attached. scanForDevice creates a new connector, calls connect() and sets a DeviceScanCallback built from the normalised MAC address. Nothing in any of this has to do with back presses. The field name is simply wrong, and that makes the connection lifecycle harder to follow. DeviceListFragment, SettingsFragment, CheckStatusFragment and ProfileSendFragment all use the same field in the same way. I'm renaming it to deviceConnector because that matches the type it holds. A local alias in each fragment would leave the misleading field in place, so it isn't an option.

This is a pure rename. The null checks, the getActivity() guards, the setProgressVisible calls and the order of disconnect, recreate, connect and setListener all stay as they are. The field declaration in MainActivity2 has to change too, along with every other reader. That includes any back-press handling in the activity itself, which probably calls disconnect on it, so I still need to search the project for remaining uses. The compiler will catch any I miss. No new test logic is needed. The existing scan and reconnect flows should behave the same, and a build with no leftover references confirms that.